Layout placement blocks call `place(placeable, x, y)` and `place(placeable, x, y, zIndex)` on their scope, but `PlaceableBase` offers neither form, so that code cannot use the base class. Both call shapes should work and behave the same as the placement paths that already exist.

Today `PlaceableBase` has a static `placeAt(PlaceableBase, SizedLayout, int, int)` that calls `placeWithAlpha(scope, x, y, 0.0F)`. It also has `placeAtPosition`, which applies the layer and places content at a packed position. Nothing matches the `place(...)` name, and only `placeWithAlpha` takes a caller-supplied fourth float. I will add a static `place` that simply forwards to the existing `placeAt`. I will also add a final instance `placeAt(SizedLayout, int, int, float)` that forwards to `placeWithAlpha`. Forwarding keeps one real placement path and avoids a second copy of the logic. The new instance overload differs in parameter types from the static one, so the two should not clash.

One oddity: `placeWithAlpha` names its last parameter `alpha`, while callers pass it as a z-index. What that value means is unclear. I pass it through unchanged and do not reinterpret it. Callers elsewhere probably rely on these shapes, and that still needs a look. A test should pin down two things. The three-argument `place` must give the same result as `placeAt` with 0.0F. The four-argument form must forward its float exactly.